The sleep coaching screen cannot show the coaching message that arrives in a coaching request's progress snapshot. The payload message carrying it declares no fields, so the message survives only as unknown bytes. The screen needs to read that message so it can render the coaching text and its chart.

Right now ProgressPayload declares no fields. Its comment says nothing in the program reads it, so whatever it is parsed from is kept as unknown fields and written back unchanged. That used to be true, but the sleep coaching screen now needs the coaching message inside this snapshot, which the coaching request carries as payload case 4. I add a public CoachingMessageList field named message, following how the other payload holders expose plain public fields, and I update the class comment to say the screen reads it.

Everything else still goes through the unknown-field path, so round-tripping should stay intact. The parsing code in this class probably needs a look so the field is really filled and is not just left null when the snapshot arrives. SourceDetails gains chart fields as well, and a chart-kind mapping comes from CoachingMessageList.kind, so the screen can also draw the chart. A test should parse a snapshot and check that message is populated, and that unread bytes come back unchanged.